On the silent verification code screen, a failed network request currently does nothing, so the user gets no feedback. After a successful code-200 response, the resend countdown can also be left running. Users should see a "try again later" message when the network fails, and the countdown should be reset on success.

In SilentCodePresent, the success branch checks for code 200 in the parsed JSONObject. It then calls silentCodeActivity.enableTvCode() and to_login(phone, password), but it never stops or resets the countdown timer. That timer probably keeps ticking in the background and may later overwrite the state that enableTvCode sets. A helper named restoreTimer appears to exist already in this class or its base. Calling it just before enableTvCode is the least invasive fix and keeps the order: reset the timer, re-enable the code view, then log in. I still need to confirm that restoreTimer is safe to call when no timer is active.

Two request callbacks also have empty onReqFailed bodies, so network errors are swallowed silently. I'll show a short Toast with silentCodeActivity as the context, reading "网络不给力，请稍后再试!", rather than surfacing errorMsg, which may not make sense to users. One thing to check is whether these callbacks run on the main thread. A test should confirm that the Toast appears on failure and that the timer resets on a 200 response.